The onboarding forum search activity carries some needless clutter. One local variable holds a layout manager that is used exactly once. Another holds a search request object that is used once. There is a redundant cast to Context when hiding the soft keyboard, and that cast is the only reason the Context import exists. The screen's behaviour should stay exactly as it is, but the code should read more directly, in line with the similar tidy-up going on in other activities.

In the setup of ObForumSearchActivity, a LinearLayoutManager is stored in a local just to be passed to recyclerView.setLayoutManager. The search method does the same with a ForumSearchRequest, held in a local named forumBrowseLogic only so that search(keyword, 1, 1, null, "all", 1) can be called on it. That name is misleading for a search request anyway. In the submit handler, activityRef.get() is cast to Context before it goes to CollectionUtils.hideSoftKeyboard. The activity already is a Context, so the cast adds nothing. Once the cast is gone, the android.content.Context import has no other use in the file and can be dropped with it. Several sibling activities are getting the same cleanup, with single-use locals inlined and redundant casts dropped, so this file should follow suit.

I am inlining rather than renaming the locals, because nothing else reads them. Nothing about ordering changes: the request is still built after searching is set and adapter.showLoading() runs, and the Rx chain keeps subscribeOn(io), bindToLifecycle and observeOn(main) in the same order. The comment about the keyword field stays above the call. I should compile to confirm nothing else in the file needs Context. No test is needed for behaviour, but a quick manual check is worthwhile: typing still debounces and shows results, and submitting a search still hides the keyboard and clears focus.